The my-coupons protocol builds its Retrofit service through a chain of single-letter builder calls whose meaning is unclear, and `b` is used for two unrelated steps. The same pattern appears in the other coupon, task-order, playlist and avatar protocols. I want each step named for what it does, so this code can be read and maintained safely. Requests must behave exactly as they do today.

Today `GetMyCouponProtocol` resolves its URL from `CommonConfigKeys.couponMyV2`, falling back to the literal. It then calls `new Retrofit.Builder()` with `m("coupon_task")`, `n(url)`, `b(GsonConverterFactory)`, `l()`, `e()` and `b(GetCouponTaskInterface.class)`. From context these probably set a name tag, set the base URLs, add a converter, apply defaults, build, and create the service. The overloaded `b` is the clearest sign that nobody can follow this chain without digging into the builder. I'm putting the named operations on a separate `MultiUrlRetrofitBuilder` in the `retrofit2` package. Renaming on `Retrofit.Builder` itself would clash with its standard `addConverterFactory`/`build`, which some call sites already mix in.

I keep each caller's existing call order; here it is name, base URLs, converter, defaults, build, create. The same rewrite is needed in `GetCouponTaskProtocol`, `GetCouponTaskProtocolV2`, `OrderTaskProtocal`, `QueueInfoSyncManager`, `AvatarImageUtil`, `GetPostPlaylistDateProtocol` and `MyMusicDataModel`. In those, `k(true)` becomes `useSecondaryClient(true)`, and in `AvatarImageUtil` the custom client is still set after defaults are applied. A test should check that the created service uses the configured or fallback URL, carries the "coupon_task" name, and parses responses with Gson as it does now.